In the Collins dual-definition list, tapping an English example sentence reads back text that differs from the sentence shown on screen. The read-aloud content should match the displayed, labelled example, so that what users hear lines up with what they see.

Right now, in the example binding, holder.enText displays sentence.getExampleEnLabel() through TextSpanUtils.setClickableHighlightText. Its tag under R.id.tag_read_content, though, is set from sentence.getExampleEn(). The touch listener wmTextListener probably pulls that tag when the user taps to hear or pick a word. So the text it works on is the raw example, while the view shows the labelled version. That explains why tapped content can fall out of step with the rendering.

The smallest fix is to take the read-content tag from the same getExampleEnLabel() value that feeds the display. The guard can stay as is, still checking getExampleEn() for emptiness. One edge case still needs a look: a sentence whose getExampleEn() is non-empty but whose label is empty or null. I also need to confirm that wmTextListener copes with whatever markup the label string carries. A test should check that the tag equals the displayed label for a sample sentence.